The trailer code in the app module still reaches the shared database session through `DaoManager`. In baselib that session is now kept on a different class in the same `mgr` package. That affects the trailer manager and the trailer list response observer. Until they point at the current holder, the module either fails to build or risks using a session separate from the rest of the app. Trailer task inserts and updates should go through the same lazily opened session as everything else. Creating, polling, finishing and retrying trailer tasks should persist exactly as they do today.

Right now every place that writes a `TrailerTaskEntity` follows the same pattern. It checks whether the static `daoSession` on `DaoManager` is null. If it is, it opens one with `b_2.e(DatabaseOpener.open(...))` and stores it back on that field. Then it calls `update` or `insert` on `trailerTaskEntityDao`. In `TrailerManage` this happens in several places:
- the polling loop
- the method that builds and inserts a new entity, converting local video durations from milliseconds to seconds
- the status-update path that then posts to the UI thread
- the completion path that stores the schedule image and storyboard JSON
- the save-success callback that writes `videoPath`
- the tail of the retry/cleanup method

`TrailerListResponseObserver` does the same for two writes, an update and an insert, and opens with `AppContextManager.getInstance().context` rather than `DbHelper.getInstance().openHelper`.

The static session field these callers depend on now lives on `DbMigrationHelper` in `com.privatro.baselib.mgr`. If the trailer code keeps naming `DaoManager`, two things can go wrong. It may not compile. Or, if some `DaoManager` remnant survives, trailer writes could open and cache a session on a holder nobody else reads, so two sessions would sit on the same database.

I intend to retarget each reference and leave everything else alone. That means the import, the null check, the assignment and the DAO call at every write site in both files. The repeated five-line block clearly invites a small "ensure session" helper, and the in-code comment even points out that the session is reopened before every write. But folding that in here would mix a move with a behaviour-preserving refactor across two files, making it harder to confirm nothing shifted. I also do not want to leave a forwarding alias on the old class. That would keep the split-holder risk alive and hide missed call sites.

I want to keep two details exactly as they are:
- The open arguments differ by file. `TrailerManage` passes the `DbHelper` open helper, while the observer passes the application context. I am not unifying these, only changing which class holds the result.
- The lazy initialisation is an unguarded null check. The polling loop likely runs off the main thread and the observer on it, so two first writes could race and open two sessions. That exposure exists today and stays unchanged.

Beyond these two files, I should search the whole project for any other reference to `DaoManager`. `UserManage.findTrailerTaskEntity` is used right before an update in the save-success path, and it probably reads through the same session. It needs a look to confirm it uses the new holder too; otherwise reads and writes would go through different sessions. Any unused import left behind should go.

A test should confirm these points:
- With the session field on `DbMigrationHelper` starting null, the first trailer write initialises it, and later writes reuse the same instance.
- An entity inserted on the create path can be found afterwards by `findTrailerTaskEntity`.
- An update carrying a new `taskStatus`, `failReason` and `canRetry` persists those values.
- The save-success write of `videoPath` persists.
- A build-level check that no source still imports `DaoManager` would catch any missed site.